Uploading photos from the personal photo screen, both private and public, is unreliable. The request runs off the UI thread, but its results also arrive there. The success and error handling then updates the screen from a background thread, which can crash or silently fail. Results should be delivered on the main thread.

Both the addPrivatePhoto and addPhoto calls in PersonalPhotoActivity chain subscribeOn(Schedulers.newThread()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava, only the subscribeOn closest to the source takes effect, so the second call does nothing. Subscription and emission happen on a new thread. With no observeOn in the chain, the BaseHttpObserver callbacks, onError and whatever success handling follows, also run on that background thread. The intent was clearly "work in background, results on main". The second call should be observeOn(AndroidSchedulers.mainThread()).

I keep subscribeOn(Schedulers.newThread()) as it is; swapping it for Schedulers.io() would be a separate concern. The same mistaken pair appears in AddTrendsActivity and ReportProblemActivity, and likely elsewhere, so I'll fix every occurrence consistently. A test should check that the observer's onError and success callbacks run on the main looper for both upload paths.